In ConnectionController, a few parameters have capitalized names, such as URL in CreatePostConnection and Response in clearString, which goes against Java naming conventions. In CreatePostConnection the parameter URL also shadows the URL class it is passed to, which makes that line hard to read. Rename these parameters to ordinary lowerCamelCase and keep every behavior exactly the same.

In CreatePostConnection the first parameter is named URL, and inside the worker thread the code calls new URL ( URL ). That compiles because Java resolves the class and the variable in different contexts, but a reader sees the same word meaning two things. clearString takes a parameter named Response, and its Javadoc @param says Response too, so the doc has to be renamed along with it or it will point at a name that no longer exists. I am using url and response because they read naturally and do not collide with any type. Renaming the class reference instead is not an option, and a longer name like urlString would be out of step with the other parameters.

Parameter names are not part of a method's signature, so callers are unaffected. I still need to check that every use inside each method body is renamed, especially the use inside the anonymous worker, which captures the final parameter. No test should change. Existing tests of the POST flow and of clearString's character filtering should pass unchanged, which confirms there is no behavioral difference.